Several classes carry meaningless numeric suffixes, such as JobListViewModel2, JobTimestampObserver2, ProfileViewModel2, TaxRatesObserver2 and ServiceListObserver2. They often sit right next to an unsuffixed class of a similar name, so it is hard to tell which one a screen uses or what it does. These classes should get names that say their role, and the app's behaviour must not change.

JobVisitsListActivity holds a viewModel of type JobListViewModel2. When it reloads, it observes a timestamp-keyed request through JobTimestampObserver2. The "2" tells a reader nothing, and the import list already has JobVisitsObserver, JobVisitsListObserver and others beside it. So I am renaming by role. The view model becomes JobVisitsListViewModel because it only backs this activity. The observer becomes JobTimestampResetObserver, which reflects what I understand it does when the timestamp is sent or cleared; the zero-timestamp case maps to null. I am not folding these into the similar unsuffixed classes. Merging would be a behaviour change, and that call comes later, once someone has confirmed the two really do the same thing.

The rename has to reach every place that uses the type. That covers the JobVisitsListBinding field and its abstract setViewModel, and JobLocationListener, which sets latitude into subtotal and longitude into the view model's fields. The same cleanup runs across the settings, profile setup, date picker, tax rate, receipt and service-selection screens. Any layout XML or generated binding that names the old classes probably needs a look too. Nothing in the logic changes. The test I care about is a clean compile with no remaining references to the old names, plus the visit list still loading and resetting its timestamp as it does today.